Parts of the app, probably including the guide screen, read preference values only once and miss later changes to the current profile's settings until they reload. Screens should be able to react live when a preference changes, so settings take effect on screen right away.

Today `AppPreferences` exposes `profilePrefs`, a `RoutedPreferences` opened from `current_profile_id` in `devicePrefs`, plus a `parentalSessionUnlocked` StateFlow. There is no way to observe arbitrary preference writes, so a view model has to poll or re-read. I want one cold flow that emits the key of each changed preference while collected. A StateFlow per setting would mean a new field for every key; a single key stream is generic, and each consumer filters for the keys it cares about. `callbackFlow` fits the listener API well: it registers `OnSharedPreferenceChangeListener` on collection and unregisters it in `awaitClose`.

The element type is `String?` because the listener can report a null key, for example when the prefs are cleared. I copy `profilePrefs` into a local so unregistering hits the same instance even if the var is reassigned. The catch is that a collector keeps watching the old profile after a switch until it collects again, so that needs a look. Referencing `listener` inside `awaitClose` keeps it strongly reachable, which matters because SharedPreferences may hold listeners only weakly. Consumers such as `GuideViewModel` probably need wiring too. Tests should pin that a write emits its key, that nothing is registered before collection, and that cancelling unregisters the listener.